Turning on the daily outfit reminder can crash the app, or fail to schedule anything, because WorkManager is never initialised in this build. The reminder should schedule or cancel correctly on first use, without depending on the library's automatic start-up.

ReminderScheduler.schedule calls WorkManager.getInstance on the application context right away. It then either cancels the unique work named by WORK_NAME or enqueues a one-time request. WorkManager normally initialises itself through the library's start-up provider. In this build that provider is not merged into the manifest, so getInstance probably throws because nothing has initialised it. I could add the provider back, or make the Application class supply a configuration. That would touch the manifest or app setup, and those are probably among the other files that change. I prefer a guard here at the point of use. If WorkManager.isInitialized() is false, I call WorkManager.initialize with the application context and a default Configuration.Builder().build().

The guard matters because initialize must not run twice. A second reminder toggle, or another caller that has already initialised WorkManager, must skip it. The same call covers the disabled path too, since cancelling also needs an instance. This lazy set-up only works if every other WorkManager user goes through this scheduler first, or does its own check. That still needs a look. A test should call schedule twice, once enabled and once disabled, on an uninitialised WorkManager. It should check that neither call throws and that the unique work is enqueued, then cancelled.